When the app returns the current location to the web page, it first looks up a readable address for the coordinates. If that lookup fails, the callback can crash instead of answering, because the failed result may be empty. The page should always get back the coordinates. Any failure handling that follows should still run, so location still works when address lookup is unavailable.

After a location fix, the code builds a LatLonPoint and sends a RegeocodeQuery through mGeocodeSearch.getFromLocationAsyn. The answer to the web page is put together in onRegeocodeSearched. That callback starts resultAddress by reading the point back out of the result: regeocodeResult.getRegeocodeQuery().getPoint(). The formatted address is appended only when the code i equals 1000. On a failed lookup the SDK can hand back a null regeocodeResult. The very first line then dereferences null before the failure branch is reached, so mfunction is probably never called and the page gets nothing.

The coordinates do not need to come from the result at all, because I already have them when I send the query. I'll keep the point in a field, mLatLonPoint, set it where the query is built, and build the coordinate part of resultAddress from that field. A null check on regeocodeResult would guard against the crash, but it would leave no coordinates to report on failure, and reporting them is the point. One edge case: if a second lookup starts before the first one returns, the field holds the newer point. That is acceptable for a single location request at a time. A test should simulate onRegeocodeSearched with a null result and a code other than 1000. It should check that the callback receives the stored coordinates followed by "#" and the failure text, and that a code of 1000 still appends the formatted address.